In the service form's checklist list, cards that have not been completed sometimes show up green after scrolling, as if they were finished. Only a checklist that actually has a completion time should look green. Every other card should stay plain white however far the list is scrolled, so that users can trust the colour to tell them what is done.

In ServiceCheckiListAdapter the bind code sets the card background to material_green400 when item.completedAt is non-null, and sets nothing in any other case. RecyclerView recycles card views, so a card that was tinted for the completed checklist keeps that green when it is later rebound to an unfinished one. That is why the wrong cards turn green only after scrolling. The fix is an explicit else branch that sets the card to white. Resetting the colour on every bind works for any recycling order, which a one-off reset would not. I'll also reword the comment so it states that any other card is plain white.

The test adds one completed checklist, "Workshop service", plus thirty unfinished ones. That makes the list long enough that views get recycled. It waits until the list holds 32 items, then scrolls in steps to the bottom. At each step it checks every visible card: the card must be green exactly when its tvServiceName is "Workshop service".